The UI job tests tap widgets too early, so taps get lost and the tests are flaky. Today a tap just waits a fixed 300 ms after the last one. Mail rows, award buttons, the login enter button and message box buttons are often still fading in, still behind a loading mask, or still moving while a list or form lays out. The tap then lands on the wrong spot or on nothing. Each tap should happen only once the screen has settled and the widget is drawn and holding still, the way a real player would tap it.

Right now tapLater waits out a wall-clock 300 ms with GameStart.runFrames and then taps. The reason for the delay is that GameLayer.update drops a quick release far from the previous press as a non-tap. GameSdkJobsTest.confirm has the same 300 ms wait. GuildJobsTest keeps its own lastTap timestamp with a 400 ms gap plus isLoadedAndVisible. The mail tests call idle() before their taps by hand, and one of them also wraps the row lookup in ExpeditionJobsTest.shown. A timer only says time has passed. It says nothing about the screen, so a mail row still sliding in can be hit at a position it has already left.

I'd rather wait on what actually goes wrong: a widget that is not yet drawn, or one that is still moving. So tapLater will run idle() first, which every call site then gets instead of repeating it. After that comes a new standingStill(widget). Each frame it samples hitX0+hitX1 and hitY0+hitY1 and compares them with the previous frame. It returns once they match, the widget isLoadedAndVisible, and the widest hitX corner is more than one unit past hitX0, meaning the widget has real on-screen width. The first sample is seeded with NaN so one frame can never count as still. The budget is 30000 ms, matching the other waits in these tests. Because the timer goes away, the old reason for it has to hold without it: the widget must stand still and be drawn before the press anyway. I should still check whether a fast press far from the last one can be dropped when two taps land in quick succession.

The other files use the same helper. GameSdkJobsTest gets its own tap that calls standingStill first, and confirm loses its timer. GuildJobsTest.tap drops lastTap and instead waits for no loadingScreen and no blockerLayer, then for standingStill. Its settle also waits for gameApi.packetTree.root to be null, so every request has been answered. GameLoginTest calls standingStill on enterGameButton before it records the send time, so the wait for layout does not count toward the time it measures.

The existing flows are the tests here. They should pass every run without sleeps: mail claim and get-all, guild, SDK confirm and login. A widget that never gets drawn should fail at the 30-second limit and not get tapped blind.